In the message list, rows are recycled. A message without a sender, or a sender without a name, keeps the name, content or avatar left over from whatever message used that row before. Stale names and pictures show up on the wrong messages. Each row should show only its own message's data.

The adapter reuses rows through a ViewHolder. Right now it writes into the row only when `item.getSender()` is non-null, and it writes the name only when `getName()` is non-null. A recycled row keeps its old values in two cases. A sender with a null name leaves the previous `holder.name` text in place. A null sender leaves the name, the chat content and the avatar all unchanged. The comment above the block even states the first behaviour as a rule. That rule is the bug.

I could skip building rows for sender-less messages, but they still belong in the list and their content should be shown. So every branch will set every field. A null name clears the name text. A null sender clears the name, sets `chatContent` from `item.getContent()`, and clears the avatar with `setImageDrawable(null)`. I'll update the comment to match.

One thing still needs a look: `AppHelper.showImage` may load asynchronously. If so, a late load could still land on a reused avatar. A test should bind a named message and then a sender-less one to the same recycled view, and check that the name is empty and the content is the new message's.